The Player class no longer builds against the current logging setup. Each of its lifecycle entry points (ad viewed, load next, reload, ad expired, start loading) declares the shared logger from ErrorReporter2 with a type that no longer matches that field. Player needs to build again with no change in behaviour: the same class-prefixed messages (" adViewed", " loadNext", " reload", " adExpired", " startLoading") must still go to ErrorReporter2.output, and the reload timer must work as before. This matters because other code, such as the dispatch lambda's load cases, now calls into Player directly.

Right now every logging entry point in Player starts the same way. It reads ErrorReporter2.logger into a local typed as WebSocketLogger, builds a message with StringBuilderHelpers.prefixWithClassName, and writes it to ErrorReporter2.output.log. The local is never used after that. The real output goes through ErrorReporter2.output. This happens in registerObserver, loadNext, the reload path, unregisterObserver and startLoading. The logger field on ErrorReporter2 is now declared as Logger4, so all five declarations fail to type-check, and the WebSocketLogger import is left pointing at a type Player should no longer depend on.

The smallest faithful fix is to change each local's declared type to Logger4 and swap the import. One option is to delete the unused local altogether. I'd rather keep the read of ErrorReporter2.logger, though. Elsewhere in the codebase a similar otherwise-unused read carries a comment saying it is there for class initialization, and this one probably is too. Dropping it could change when ErrorReporter2 gets initialized relative to the output.log call. Casting the field back to WebSocketLogger would be wrong, since the field's type has changed. Inferred local typing depends on the language level, which I haven't confirmed. An explicit Logger4 keeps the code in step with the field and does nothing else.

Nothing else in Player should move. The timer discipline stays untouched: cancelTimer runs before anything schedules a new timer, and the viewed flag is cleared before loadNext. The same goes for the in-progress guard in loadNext and the engine.finishByKey call in reload. The import list stays in alphabetical order, with Logger4 placed after ExpiringEntry. I still need to check that no other class in this package holds a WebSocketLogger-typed reference to ErrorReporter2.logger. DispatchLambda3's cases 4 and 5 now cast their target to Player and call loadIfNeeded, so Player has to keep exposing that method with its current behaviour.

A test should confirm that Player compiles and that each of the five entry points still emits its class-prefixed message through ErrorReporter2.output. It should also check that calling startLoading and then reload leaves exactly one timer scheduled. Finally, it should check that invoking DispatchLambda3 with index 4 or 5 on a Player reaches loadIfNeeded without a ClassCastException.